The Firestore snapshot-to-DTO mappers for notice and text messages no longer compile. The message DTO factories and the DTO classes have been given new parameter and field names, and these call sites still pass the old names. The mapping needs to line up again so the messages module builds.

Right now toNoticeMessageDto calls NoticeMessageDtoFactory.create with createdAt, event and userFullname. That factory's signature already takes timestamp, eventKey and userName alongside id, roomId and userUuid. So roomId stays correct there, and the other three arguments have to be renamed. In toTextMessageDto, TextMessageDtoFactory.create is called with roomId and createdAt. Going by the same naming scheme, it probably expects room and timestamp now, but I still need to check the factory itself to confirm. The values stay the same: the snapshot's room, createdAt converted to a Date, event and userFullname.

I only want to rename the named arguments and leave the mapping logic alone. Switching to positional arguments would compile too, but it risks silently swapping neighbouring String parameters such as userName and userUuid. The null assertions on room, createdAt and from stay as they are. A test should map sample snapshots and check that each DTO field (documentId, roomId, dateInMillis, eventKey, userFullname, userUuid) carries the expected value.